Several screens, including WeChat payment, settings, change-password, daily sign-in and "my circles", cannot be reached from anywhere in the app. The tests get around this by building those screens directly. The user's "mine" web page should be able to open each of them, and the tests should reach them the way a user would. That way, tests that pass really prove the screens can be reached.

Right now the WeChat payment tests in GoodsJobsTest build WXEntryActivity by hand. They make an Intent on the application context, add an "orderId" extra, and pass it to Robolectric.buildActivity. The order-less test builds the activity with no extra at all. Settings, ModifyPwdActivity and HomeActivity are also built directly elsewhere, because nothing in the app opens them. I'm giving the page's JavaScript interface entry points that start these screens: openSetting, modifyPassword, goldSign, wxPay(long), callPhone and openCircles. Robolectric's WebView runs no script, so the tests call the interface the way the page's links would. They reach the mine tab, call pageScript(mine(main)), and then follow the started activity. I prefer this to keeping buildActivity with hand-made extras, because the app's own Intent has to supply the extras.

For the payment tests, startApp's MainActivity becomes the entry point. The happy path calls wxPay(8001L) and still expects "正常调起支付" and a prepay id. The refusal case changes in meaning. The old test had no extra at all, but a page with an empty order field passes Number(''), which is 0. So the test now sends 0 and must still get "订单号错误" with the payments table left empty. The RuntimeEnvironment import is no longer needed.